The 咚咚抢 (rush-buy) tab has no way to get its data from the server. The shared API client can fetch goods questions but cannot fetch today's rush-buy rounds or the goods in a round. Without both calls, the tab cannot show its round strip or any round's goods.

The Retrofit service interface inside ApiClient already follows a fixed pattern. Every call is a GET on "." and takes a signed QueryMap, and the "r" parameter selects the endpoint. getGoodsQuestions is an example, returning Observable<BaseResult<List<GoodsQuestionBean>>>. The new rush-buy presenters need two more calls. One gets the rounds list, which the main presenter sends with r=ddq/rounds. The other gets one round's goods, which the list presenter sends with r=ddq/goods plus the round's display time. I am adding these calls to the same interface in the same style. A separate service or client would only duplicate the base-URL override logic that ApiClient already has.

The rounds call returns a list of RushBuyRoundBean. The goods call returns a single DdqNewDataBean whose getList holds the goods. That means two new imports. Signing and the choice of endpoint stay with the callers. A test should check that both methods issue a GET to the base URL with the signed query map. It should also check that the two response shapes deserialize: a list of rounds and an object with a goods list.